The push-registration test does the system's job itself. It drains the started-service queue, picks out the intent for the registration service, checks there is exactly one, and then builds and starts that service by hand. Every other test that launches the app leaves started services sitting in the queue, unrun. The goal is for the test harness to run the services the app starts, the way the system does. Tests should then only observe the outcome: one registration, reported in the log with a "gcm-" token, without waiting on the start screen.

Today the test launches the app through AppDriver and asserts the top activity is WelcomePromo. It then pulls every started service off the application shadow and keeps those whose component is RegistrationService, asserting there is one. It asserts nothing is logged yet, and builds the service with Robolectric.buildService, running create().startCommand(0, 1). After that it polls the "RegistrationService" log tag up to 100 times with 50 ms sleeps, then expects one entry starting with "GCM registration token: gcm-". The trouble is that the driver's settle loop runs activities the app starts but not services. So any test relying on a service has to simulate the system itself.

I'll teach AppDriver's settle loop to drain getNextStartedService after it opens pending activities. For each intent it builds the class named by the component with Class.forName, and an unknown class becomes an AssertionError. It then runs create().startCommand(0, 1). An IntentService then works on its own thread, as it would on a device. This is more general than keeping a per-service helper in each test, and every launched test benefits.

The test then shrinks to launching, polling the log, and calling app.settle() before the assertions. Since the driver now consumes the queue, the test can no longer count the registration intents. It relies on exactly one log entry to show registration happened once. The "no log before the service runs" check goes away, because settling runs the service during launch. The unused imports go too: shadowOf, Intent, ArrayList, Robolectric, RuntimeEnvironment and RegistrationService.